Game dimensions are hard-coded as bare numbers across many classes. The box list in the box adapter uses 60 for its row height and 20 for the blank row's position, and other classes repeat 7, 8, 23, 4 and 5. Any change to the layout means hunting down every copy, and one missed copy breaks the game quietly. These values should be defined once and shared.

Right now the box adapter sizes each row as 60 times the screen density, and treats position 20 as a blank trailing row. It clears that row's text and sets the empty-box drawable, and does this after the UserManager instance has been fetched. The 20 has to agree with the onItemClick guard in MainActivity, which skips position 20. The 60 has to agree with TimeBoxAdapter's row height. Grid columns and rows (7 and 8), destinations (7), sources (23), solution bubbles (4) and time boxes (5) repeat the same way in the painters, the level loaders and WorldModel. I am moving all of them into a shared Constants class and importing it wherever they appear. I prefer that to per-class fields because several classes need the same value, and one class should own it.

Every value must keep its current number, so behaviour does not change. The blank row stays at the index equal to the box count. WorldModel's solutionArray of 56 and the 29-byte row stride probably still need a look. A test should check that the blank row still falls at index 20, that clicking it opens nothing, and that the row height is unchanged.